The full-screen video screen drives its player through types and methods whose names say nothing: calls like `u(true)`, `e(0, …)`, `z()` and `s(…)`, a player typed `e0_2`, and a listener implementing `x_2.b_2` with overrides named `z`, `J`, `y` and so on. Nobody can tell at a glance what starts playback, seeks or reads state, and that makes the play/pause and seek logic easy to break. The player API should read with meaningful names across this screen and the other video screens that share it, with playback behaving exactly as it does now.

Right now the activity holds its player as an `e0_2` and its source as an `o_2`, and gets the player from `PlayerProvider`. In the setup path it calls `r` with the event listener, `u(true)`, `e0` with the media source, and `I` with the texture view. It then calls `e(0, …)` with the "seektime" extra, falling back to 0. Elsewhere `u(false)`/`u(true)` pause and resume, `z()` reads the playback state, and `s(…)` seeks to a position. From how they are used, I read these as addListener, setPlayWhenReady, prepare, setVideoTextureView, seekTo with a window index, getPlaybackState, and seekTo with a position. The code works, but only the surrounding comments and the tag values 2, 3, 4 and -1 say what is going on.

The fix is to give the shared player types and their methods readable names and use those names everywhere. The types become `SimplePlayer`, `Player` with its nested `EventListener`, `Timeline`, `PlaybackParams`, `PlaybackError`, `MediaSource` and `TrackSelectionArray`, and the provider becomes `PlayerFactory`. The call sites then follow. Another option would be thin wrapper methods inside this activity that forward to the short names. I'm not doing that because the same calls appear in the mini overlay, the banner fragment and the player controller, so a local wrapper would leave the unclear names in place everywhere else. Renaming at the source fixes every user at once, and the compiler catches any call site I miss.

The listener needs the most care. `PlayerEventListener` overrides ten callbacks, and only the state-change one, which becomes `onPlayerStateChanged`, does any work. The other nine have empty bodies. Their current parameter names are not a reliable guide to which callback each one is, so I'm going by the interface's own signatures. After the rename they become `onPlaybackParametersChanged`, `onShuffleModeEnabledChanged`, `onTimelineChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity`, `onLoadingChanged`, `onTracksChanged`, `onPlayerError` and `onSeekProcessed`. Since they are all empty, getting one pairing wrong would either fail to compile or compile with no change in behavior. The tracks callback keeps a fully qualified `w2.` type for its first parameter, which I leave as it is.

Behavior has to stay the same. The numeric state checks (1, 3 and 4 compared against `getPlaybackState()`) stay numeric, and I'm not introducing constants in this pass. The order in the setup path stays: add the listener and set playWhenReady before handing over the source, so the preparing states are still seen. The try/catch fallback to `seekTo(0, 0)` stays. The seek bar still passes milliseconds to `seekTo(Long)`. The unused `state` read in the pause path stays as it is, because it is harmless and outside this change's scope.

Other code has to move with this. `MiniVideoOverlay` declares the player and source fields and calls the volume method. `BannerVideoFragment` reads playWhenReady, seeks, checks state and sets the texture view on the shared `CustomPlayer`. `PlayerController` implements the event listener anonymously and calls add-listener, seek, prepare and release. All of these need the new names, and probably other places that use `CustomPlayer` or the provider do too. I'll let the build list them rather than trust a text search.

As for testing, this is a pure rename, so the main check is that everything compiles. Beyond that, a test should cover the observable flow. Opening the screen with a positive "seektime" should start at that position, and a missing or non-positive value should start at 0. Tapping play/pause should toggle the tag between 3 and -1 and pause or resume the player. When playback has ended (state 4), tapping should seek back to 0. Dragging the seek bar should seek to the dragged millisecond position and resume playback.